Across the app, EventBus's Subscribe annotation, and in places EventBus itself, is imported under cryptic aliases such as m, m_2 and c. Subscriber methods therefore carry unreadable annotations like @m. I want the real names used everywhere so event handlers are recognisable at a glance.

In FeedbackFragment, org.greenrobot.eventbus.Subscribe is imported as m, and chooseFeedbackType is annotated @m. It compiles and EventBus still finds the method, but nobody reading the fragment can tell it is an event subscriber without checking the imports. The same pattern appears in many activities, fragments and PayViewModel, with aliases m or m_2. BaseActivity also aliases EventBus as c, so register and unregister calls read as c.getDefault(). The aliases are unclear names with no apparent purpose.

I'll drop the aliases and import Subscribe (and EventBus in BaseActivity) by their own names, then update each annotation and call site. I'm not adding per-file typealiases or a shared wrapper, because a plain import is the simplest fix. Other aliases such as ImageSelector as b and Glide as c still need a look, but they are separate. Behaviour shouldn't change, so the main check is that the project compiles and subscribers still get their events.